The view models pass bare integers for view visibility. The header constructor calls use 0 and 8, and the cinema list visibility field is toggled between 0 and 8 as well. A reader has to know that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong when editing. I want every visibility value in these view models written with the Android View constants. Runtime behaviour must stay exactly the same.

In the cinema selection view model, the `visibility` field starts at 0. `setCinemaList` sets it to 8 when the incoming list is null or empty and back to 0 otherwise. The header is built with `CommonHeaderView(0, ..., 0, ..., ...)`. Thirteen other view models build their headers the same way, with 0 for the left icon and usually 8 for the middle slot. These numbers are the values of `View.VISIBLE` and `View.GONE`, so swapping in the constants changes nothing at runtime and makes the meaning plain. I am not adding a new enum or wrapper type. The binding layer and the `CommonHeaderView` constructor probably expect raw Android visibility ints, and the platform constants already say what is meant.

Each file that does not already import `android.view.View` needs that import. This file does not, but several of the other view models already do. Some files already mix `View.GONE` with a literal 0, and those should be made consistent too. One thing needs care. Integer literals that are not visibility values must not be touched. `zoomLevel` stays 12.0f, and the resource codes such as 244 and 288 in the recharge view model stay as they are. Because the values are identical, no new test is strictly needed. A small check could still confirm that `setCinemaList` yields `View.GONE` for a null or empty list and `View.VISIBLE` for a non-empty one.